The string-joining helper used to build SQL WHERE and ORDER BY clauses in the store and DAO classes has a one-letter name that says nothing about what it does. Anyone reading the filter-building code in StockMovementStore, StockMovementSqlReader, TicketOptionStore, PaymentSqliteDao and the other stores has to look the helper up before they can follow even simple clause assembly. I want it to have a name that plainly says it joins two strings, used the same way at every call site. Generated SQL and argument lists must stay exactly as they are now.

Today every filter-building method assembles its WHERE text through repeated calls to `l_2.f(a, b)`. The call sites make its job clear: it takes the text built so far and a fragment, such as " AND ", "?", ",", ")", "0=1" or a column condition like "\"clock\" > ?", and returns them joined. In StockMovementStore the pattern repeats for ids, idStockStatuses, idUserApps, idPurchaseDocuments, live, the clock bounds, the datetime bounds and quantityDeltaSyncPending. The same calls appear in StockMovementSqlReader's ORDER BY and WHERE code, and in TicketOptionStore, PaymentSqliteDao and further stores.

The problem is readability, not behaviour. A line like `string = l_2.f(string, " AND ")` forces the reader to confirm what `f` does before trusting the clause logic. These methods already carry subtle rules: b or hasCondition controls where " AND " goes, an empty array becomes "0=1" with no argument, and the "?" count has to match the argument list. An opaque helper name on every line makes those rules harder to check.

I'll rename the helper to `concat` and change every caller in one sweep. I'm keeping its body and signature as they are, so each call site changes only in the method name. I considered replacing the calls with the `+` operator or a StringBuilder. That would touch the structure of dozens of methods and could shift how loops such as `i = o0_2.b(...)` read. A rename keeps the change mechanical and easy to review. The other helpers in these methods, `a_2.e`, `o0_2.b` and `v2_2.d`, are just as unclear, but they take different arguments and side effects. I'm leaving them for separate changes so this one stays a pure rename of a single method.

Before renaming I need to check whether `l_2` already has a method called `concat` with a clashing signature, since that would change overload resolution. I also need to check whether anything reaches `f` by name through reflection or string lookups. I'll search the whole project for remaining `l_2.f(` references so no caller is left on the old name, including the files beyond the four I'm editing by hand. The comments around the clauses stay untouched. That includes the note that the quantityDeltaSyncPending branch does not set b, which is about what later code must do and is outside this change.

Scope-wise, every store that builds filters this way has to move together, otherwise the build breaks. That means StockMovementStore, StockMovementSqlReader, TicketOptionStore, PaymentSqliteDao and the others.

A test should pin down that the generated SQL and argument lists are unchanged. For StockMovementStore it should cover these cases:
- two ids, which should yield "\"id\" IN (?,?)" with two arguments;
- an empty idStockStatuses array, which should yield "0=1" with no argument;
- two set conditions, which should be separated by exactly one " AND ";
- clockFrom and clockTo together, which should produce the strict and inclusive clock bounds in order.

For StockMovementSqlReader, a sort order with a -1 entry should still append " DESC" after the quoted field, and multiple fields should be separated by ", ". Comparing generated strings rather than query results keeps the check focused on the text these helpers build.